Several catalogue APIs return or accept raw, untyped collections and reactive types, so Kotlin callers get no element types and mismatches only show up at runtime. The item service, tag loaders, quantity maps and filter providers should have properly typed signatures. The multi-size-choice item view model must keep loading group derivatives and emitting group options against those typed signatures.

Right now `fetchDerivatives` takes `groupItem.attributes.keys.toList()` and passes it to `itemService.loadItemsPreferCache`. The result of `fetchDerivatives` then goes through `itemConverter.mscItemOptions(it)`. Once the service expects a list of `SkuReference`, the attribute keys are probably not typed as that, so the list no longer fits. The converter side also needs to produce a `List<MscGroupOption>` for the view model. I map each key with `it as SkuReference`, the same way `BackOfPackUseCase` does. That keeps the change local and avoids retyping the attributes model. I could use `filterIsInstance`, but it would quietly drop unexpected keys. A cast fails loudly. Since the cast runs inside `fetchDerivatives`, which is reached from `flatMap`, a bad key probably ends up as an error in the stream rather than a crash on the main thread.

For the options I call `buildMscGroupOptions` and cast the result to `List<MscGroupOption>`. That cast is unchecked, so elements are only checked where they are used. A test should load a group whose attribute keys are SKU references and check two things: that the derivatives are requested with exactly those SKUs, and that the favourite event fires and the emitted options match the converter output.